The JSON helper's serializer is called `toJson2`, though there is no first `toJson` beside it. The "2" suggests a second variant that does not exist, and that confuses readers of every plugin that builds a bridge payload. It should be renamed to a plain `toJson` throughout, with unchanged output.

`JsonUtil.toJson2` only wraps `Gson().toJson(any)`. It sits next to `parseJson`, and I can find no `toJson` overload for it to be distinguished from. So the suffix says nothing and misleads. Callers such as `UserInfoPlugin`, `BarPlugin`, `UtilsPlugin`, `MapLocationCallback`, `UploadPhotoResultCallback` and `JsBridge` use it in two ways: to build the outer H5 payload, and in several spots to build an inner JSON string that gets nested as a param field. In `UserInfoPlugin`, `cbDataBean` goes into `LoginParam` this way.

I am renaming rather than adding a second name, because keeping `toJson2` as an alias would keep the confusion alive. Every call site has to move in the same pass, or the build breaks. I should also search the rest of the project for leftover references. The body stays exactly the same, so the serialized output and the double-encoded nesting that H5 depends on do not change. A test should check that `toJson` still produces the same Gson output, including the nested string param.